In LogoSearchResultBinding, and in the other binding classes across the project, the convenience inflate and bind factories fetch the default data binding component but never pass it on. They hand null downstream instead. These shortcuts should behave like the explicit-component overloads called with the default component, so any configured component is actually used.

Right now the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) all call DataBindingUtil.getDefaultComponent() and store the result in a local (mapper here, impl in some other bindings). Then they forward null to the overload that takes a component. The lookup is effectively thrown away. The comments say reading the mapper ensures DataBindingUtil is initialised, but whatever default component is configured never reaches the binding. That makes the convenience paths quietly differ from calling the component overloads directly.

The fix is to forward the local instead of null in all three methods. I could drop the lookup and keep null, but that would make the wrapper pointless and would also drop any configured component. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same pattern repeats in many binding classes, such as AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding, so each one needs the identical change. A test should set a default component and check that a binding built through each shortcut receives it.